Many files import Compose's `TextFieldValue` under the alias `SearchValue`, even where the field is a phone number, username, password, bio or display name rather than a search. This misleads readers about what the fields hold. Every state class, view model and helper should refer to the type by its real name.

Today `DiscoverUiState` imports `androidx.compose.ui.text.input.TextFieldValue as SearchValue` and types `searchValue` with the alias. The same aliased import shows up across unrelated code: the recover-username and recover-password states, reset-password, create-account phone entry, the create-profile interface, and the `PhoneNumbers` helper, where `reformatWithCursor` and `parsePhoneNumber` take and return a `SearchValue`. A password field declared as a "SearchValue" says the wrong thing about it. In the Discover screen the alias reads fine locally, but keeping it there while removing it everywhere else would leave the codebase inconsistent. So I am dropping the alias in every file.

Other aliases in this file, such as `TrendingState`, I leave as they are. They are unrelated to this problem. Because a type alias at import resolves to the identical class, nothing changes at runtime and no callers need to change. That excludes the default `SearchValue()` constructors and `SearchValue(text, selection)` in `PhoneNumbers`, which must be renamed too. The compile is the real check. After that, I grep for any remaining `SearchValue` references so no file is left with a dangling name.